PersistentTypedMap sits on its own abstract persistent-map base, separate from the general immutable trie map. The two should share one base so that their trie handling, size tracking and map views behave the same and are maintained in one place.

Today PersistentTypedMap extends AbstractPersistentMap and reads its trie from `node` and its size from `count`. Its put hashes the key, calls put on the trie, and returns `this` when the result is null. Otherwise it wraps the new TrieNode with a count that grows only when `added` is set. ImmutableTrieMap already does the same thing over `root` and `size`. Its put now also reads a TrieModification and its `added` flag, so the two result shapes match. I rebase PersistentTypedMap onto ImmutableTrieMap and switch to `root` and `size`.

I keep the override of put rather than inheriting the base one, because the base returns a plain ImmutableTrieMap. The typed map must return its own type and keep its filtering of other key types. Its put calls `key.hashCode()` directly, while the base maps a null key to 0, so how nulls reach this path still needs a look. The constructor has to pass the node and size up to the base, and EMPTY has to be built against it. Whether AbstractPersistentMap still has other users needs checking.

Tests should check four things: put of a new key grows the size by one, replacing an existing key keeps the size, an unchanged put returns the same instance, and the result is still a PersistentTypedMap.